When a zone's track is queued on its own, for example by a beacon, the player gets a bare item: its audio as media id, the zone's name as title, and only the music id as extra. Such zones are not marked as seen and their timestamp is not fetched. They should behave exactly like the visit's own playlist items.

Today notifyTrack finds the zone by idApollo. It builds a MediaItem by hand, with audioPath or else audioUrl as media id, nameResolver as title and a single "id_music" extra. Then it adds it on the main dispatcher. The service's player listener probably reads more extras to mark a zone seen and to fetch its timestamp: the zone's row id, its timer and its id. The hand-built item lacks these, so a beacon-triggered zone never gets that treatment. Adding the missing keys here would copy the playlist's item layout a second time, and the two could drift apart again. Instead I reuse ClickableZoneMapper, the mapper that probably builds the playlist items. I pass null for its other two arguments and cast its result to MediaItem. Its invokeSuspend(Unit) calling form is unclear, and I still need to check what those nulls mean. This also drops the bundleOf and MediaMetadata imports.

The early returns stay as they are: a null trackId, the same id as previousId, or an unknown zone still return success. A zone with neither audioPath nor audioUrl must still fail with "Zone without audio". I check that before mapping rather than relying on the mapper. A test should pin three things. The queued item should match a playlist item for the same zone in media id and extras. A zone without audio should still fail. An unchanged id should add nothing.